The IM connection listener callbacks in IMManager take parameters named i and s, and the group-exit helper is named quitGroup2. These names tell a reader nothing. The goal is descriptive names that make the code easier to read and maintain, with no change in behaviour.

The connection listener in IMManager overrides onDisconnected(int i, String s) and onWifiNeedAuth(String s), and it logs those values directly. The names give no hint of what the values mean. From the log format "code:%d desc:%s" they are an error code and a description. I'll call them code and desc. For the wifi callback I'll use name, since the string probably identifies the network that needs authentication. The private helper quitGroup2 only forwards to TIMGroupManager.getInstance().quitGroup(imGroupId, null). The "2" suggests a variant, but nothing in the class distinguishes it, so quitGroup is the honest name.

Renaming the private method to quitGroup does not clash with the SDK's quitGroup, because that call is qualified on the manager instance. Its only caller is the EXIT_GROUP handler, and that call site changes too. I should still grep the class for other quitGroup2 uses. This is a pure rename with no logic or log-text change, so compiling is the check. Existing tests should still pass.